The betting screens still reach into the `viewmodel` and `defaults` packages for two small helpers. One wraps the sort order of the predictions list. The other supplies the remembered callback that becomes `activeRepo`. The screens should get both from the `app.account` helpers instead, so they stop depending on those packages. Sorting and callback behaviour must stay exactly the same.

Today the predictions list builds a `SortComparator(3)` and wraps it in a `ComparatorWrapper` with mode 2. It hands that to `c2.m_2.t0`, which returns a new sorted list and leaves the source in `predictionsState` in its original order. In the other composable, the remembered value under group 1768478883 is created once, as `DefaultLambda(26)`, stored through `composer.f0`, and cast to `n2.c_2` for `activeRepo`. Both helpers are generic switch-by-index types from other packages. `KeyMapper` is already imported here from `app.account` and fits the same role. So I move to the `app.account` comparator wrapper and to `KeyMapper(26)`, and drop the `viewmodel` and `defaults` imports. I am not inlining new anonymous classes.

The risky part is the index numbers. Mode 2 of the new comparator and case 26 of `KeyMapper` must do what the old cases did. `KeyMapper` must also implement `n2.c_2`, or the cast fails at runtime. I still need to check both. A test should confirm that the visible list's order is unchanged, that the source list stays unsorted, and that the remembered callback is created only once per composition and behaves as before.